The playlists screen for each music service misbehaves in several ways. After the system recreates the screen, for example after rotation or process death, the service is forgotten and nothing loads. The scroll position is shared across services, so leaving one service's list and opening another restores the wrong position. If a pull-to-refresh fails with an I/O error, the spinner keeps spinning forever. After an error and a successful retry that finds no playlists, the error image and "Error fetching playlists" text stay on screen. Each service's screen should remember its own service and position, and always show an accurate state.

At the moment `newInstance` writes the source straight into `mSource`. A fragment that the system rebuilds through the empty constructor therefore comes back with a null source. `showContent` guards against null, so it quietly does nothing, and the user sees only the inflated layout. The scroll `index` is a `static int`, so every instance of the fragment reads and writes the same value on pause and resume. That is why one service's position leaks into another's. I'll store the source in the fragment arguments under "source" and read it back at the top of `onCreateView`. I'll also make `index` an ordinary instance field. The same pattern is going into `SearchFragment`, `MoreAlbumsFragment` and `AlbumDetailFragment`, so the codebase stays consistent.

I could save the source in `onSaveInstanceState` instead. Arguments are the standard mechanism, though, and they are restored before `onCreateView` with no extra bookkeeping. The guard in `showContent` still makes sense for an unknown source string, so I'll keep it and just reword its comment. One risk comes with reading `getArguments()` unconditionally: any code that builds this fragment with the bare constructor instead of `newInstance` would now throw. I believe every caller goes through `newInstance`, but that still needs a check across the project.

The refresh listener calls `showContent` inside a try block. When an `IOException` is caught, the code only prints the stack trace, so `qCastSwipeRefreshLayout` stays in its refreshing state. Calling `setRefreshing(false)` in that catch branch is the minimal fix. It only stops the spinner, and I'm not adding an error message here.

The empty-result branch of the response handler makes `noPlaylistsLayout` and `noPlaylistsImage` visible. It never undoes what the error path did: that path shows `playlistsErrorImage` and sets `playlistResultsText` to the error wording. After an error, a retry that succeeds with zero playlists still looks like a failure. In the empty branch I'll hide `playlistsErrorImage` and set the text back to the `no_playlists` string resource. I'll also adjust the comments in both the error path and the empty path so they no longer describe the stale state as expected.

For tests, I'd first recreate the fragment and check that the source survives and a load starts. Next, two fragments for different services should keep independent scroll positions across pause and resume. An injected `IOException` during refresh should leave the swipe layout not refreshing. Finally, an error response followed by an empty success should show the no-playlists image and text, with the error image gone.